The bill screen's send and receive address pickers set their city-selection and load-data listeners through Java-style setter calls. Other screens are moving to plain Kotlin property assignment for the same picker, and the bill screen should match so it keeps building against the picker. Picking a province, city or district, and triggering a reload, must behave exactly as before.

In BillFragment, the send picker and the receive picker are each set up inside a run block on a CityPicker. Each calls setOnCityItemListener with an OnCityItemClickListener that builds the address string from the province, city and district names, using empty strings for missing levels. Each also calls setOnLoadDataListener with a CityPicker.OnLoadDataListener whose onLoad clears the loaded flag before requesting data again. The same move from setters to property syntax is happening in WaybillFragment for the pickers, for userType, and for the filterBean fields. So the picker probably now exposes onCityItemListener and onLoadDataListener as Kotlin properties, and the setter names no longer work from Kotlin. That still needs a check against CityPicker itself.

I plan to turn the four listener calls into assignments to onCityItemListener and onLoadDataListener. The anonymous objects stay as they are, so the select, cancel and load logic does not change. setTitle stays a method call, and the WaybillFragment updates keep it as a call too, so I will not touch it. The parentheses around each object are not needed but do no harm. The fragment has to compile. A check should confirm that a province-only pick on either picker still shows only the province name, that cancel does nothing, and that an empty reload reply leaves the flag false so the next open retries.